The match callbacks log through an unclearly named class, `d.n.a.e_2`, which gives no hint of what it is or where its output goes. Readers can't tell that it is a logger. Logging should go through the project's recognizable logging library so these calls are clear and easy to maintain.

In MatchNotificationCallback, `onApiResponse` does two logging calls through `e_2.a`, imported from `d.n.a`. One logs "err " plus the error response before returning. The other logs "JSON match Type" plus the data object before reparsing it with org.json. The name `e_2` is unclear, and the same import appears in many sibling callbacks. MatchInsightsResponseCallback, both MatchTypeCallback classes, OfficialsLoadCallback, the Kotlin MatchOfficialsCallback, PlayerAddCallback4, SetMatchOfficialCallback, LeaveTeamCallback and RemovePlayerCallback all use it, so fixing only this file would leave things inconsistent.

I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.a` with the same arguments and message text. Control flow stays exactly as it is: an early return on error, then a reparse with a caught JSONException. I need to confirm that `Logger` really exposes an `a(Object)` method, or adjust the call. There isn't much to test here, since logging has no visible effect. A build that compiles and unchanged screen navigation for each match type is enough.